The class named `InsertAdapter` has an unclear name that hides what it does, which is insert entities into the work database. Rename it so the name says what it does. Update every place it is built or cast, with no change in behaviour.

In `ContentHolder`, the `WorkDatabase` constructor sets `kind` to 0, stores the database in `primary`, and creates an `InsertAdapter(workDatabase, 1)` as `secondary`. Later, the write path casts `secondary` back to that type. It calls `insert(preference)` between the database's begin and set-successful calls, and ends the transaction in a `finally` block. The code works, but "InsertAdapter" suggests a UI adapter rather than something that writes entities. That makes this class harder to read.

I am choosing a plain rename to `EntityInserter` over wrapping or subclassing, because the behaviour should not change at all. The constructor arguments, including the integer 1, stay the same, and so does the cast-then-insert call. The class declaration itself and any other places that build or cast the old type probably live in other files, so I need to search the project and rename them all together. A cast that misses the rename would not compile. A test should check that inserting a preference through this holder still stores it, and that the transaction still ends if the insert throws.